Some content lookups never answer their listener when something goes wrong. Asking whether an edition exists with a guid that isn't there, fetching an edition whose feed isn't valid JSON, or fetching an edition's popup pages when the popup list isn't JSON all just print a stack trace. The caller waits forever, with no content and no failure. Every one of these cases should end in the listener's failed callback with a ContentException, as hasEditions already does. Callers can then stop waiting, show an error, or retry.

Three places swallow errors today. In downloadEditionArticles, the inner popups listener catches JSONException, prints it, and never tells contentListener anything. In hasEdition, the submitted task catches any exception from loading the edition, prints it, and stops. In the edition-fetch path, the parsed result of mParserManager.parse is handled only when it is a PageCollection. Any other result falls through silently, and the surrounding catch (Exception) also only prints. The comments even describe this as the intended behaviour. The hasEditions javadoc contrasts itself with hasEdition for exactly this reason.

The fix I want follows the existing pattern and avoids inventing a new one. Each silent branch should call failed with a ContentException and a fitting reason. The catch blocks get Reason.EXCEPTION and carry the caught exception. A parse result that isn't a PageCollection gets Reason.PARSE_FAILED, because it is a content problem rather than a thrown error. The existing CACHE_ERROR branch stays as it is. I considered delivering null content instead, but deliverContent with null would make every caller check for it. Callers already handle failed, and hasEditions already uses it. In downloadEditionArticles, contentListener may be null, so the new call needs a null check. In hasEdition, the call sits inside the existing listener != null block. In the fetch path, the surrounding code already calls listener.failed without a guard, so I do the same.

One edge case needs care. The catch blocks wrap the listener's own deliverContent calls. If a listener throws from deliverContent, it would now also get failed. That needs a look before I rely on it, and I won't describe it as intended. I also have to update the comments. The one on downloadEditionArticles should say a non-JSON popup list is reported as failed. The one on hasEdition should say a missing edition is reported. The hasEditions javadoc should read "As in hasEdition" rather than "Unlike". The comment above the instanceof check should mention PARSE_FAILED.

The test should cover every branch, not only the wrong-guid case. It should copy the sample content to a temp directory, overwrite one edition's edition.json and another's popovers.json with non-JSON text, and start the server against that copy. Then it should check four things: getEdition and hasEdition with an unknown guid, getEdition on the broken feed, and getEdition with pageType "popup" on the broken popup list. For each, it should assert that an answer arrives within the wait, that it carries a ContentException, and that no content was delivered.